After a user edits their profile and saves, the change should show up everywhere the profile appears. Today the last name is not covered when editing. Also, going back from the profile to the Settings page should show the updated full name at once, not a stale one. The profile test should cover the last-name edit and the name shown on Settings after going back.

The profile test today edits the first name, gender, zip code and country. It checks that ProfileFragment shows those values, that the local user object has the new first name, and that the server has country "3". Nothing exercises the last name, and nothing checks what Settings shows once the user leaves the profile screen. If Settings keeps the name it read when it was created, it will show an old name after an edit. I need to confirm in the Settings fragment how txtUserName is filled. It probably needs to refresh from QueryHelper's user object when the child ProfileFragment is popped, not only on first creation.

In the test I set edtLastName to "Aziz" and expect "Aziz" among the visible profile texts. Then I call onBackPressed and wait until dash.page(3)'s child fragment manager no longer holds a "ProfileFragment" tag. Waiting like this avoids reading the view mid-transition. Then I assert that txtUserName reads "Maryam Aziz", so the test pins down both the refresh and the first-space-last format.